The app's network helper HttpUtils_2, along with the cache and image-picking utilities, relies on Java APIs that older Android releases lack. On those devices, posting requests fails at runtime. These request paths should work on the older API levels the app still supports, with the same behaviour as today.

HttpUtils_2 writes the request body with params.getBytes(StandardCharsets.UTF_8). It reads the response, which is the input stream or the error stream depending on whether the response code is under 400, inside a try-with-resources block. StandardCharsets comes from java.nio.charset and is not there on older Android API levels. Try-with-resources over an InputStream probably also depends on what the build's minimum API and desugaring provide. So these spots can fail on older devices. The cache and image utilities have the same kind of issue with java.nio.file, so they need the same treatment.

I'll encode with getBytes("UTF-8"), even though it declares UnsupportedEncodingException. That is an IOException, so the existing error handling around the request probably already covers it, but I should check. I'll replace try-with-resources with an explicit try/finally. The error stream can be null, so close only when in is non-null, and the read loop already guards against null. The message is still decoded from the body as UTF-8. A test should cover a success response, an error response with and without a body, and non-ASCII params.